The splash ad code refers to the ad-type constant through a class called just `c` in the `constant` package. In SplashProvider that opaque name appears at every site where a splash request is built or a request URL is assembled. Readers have to look up what `c.SPLASH` means. The SDK's constant and tracking types are being given descriptive names. The splash provider should use the readable ad-type name so its requests stay correct and the code is easier to follow.

SplashProvider passes `c.SPLASH` in three places. Two of them are the `adType(...)` calls on `AdRequester.newBuilder()`. One builder has the provider itself as listener, so onError can fall back to the stored response. The other hands the callback over directly. The third place is the `AdRequester.buildRequestUrl(...)` call in `loadSplashAd`. The type behind `c` is the ad-type enumeration, which has SPLASH, ROLL, BANNER, REWARD and others. The name `c` says nothing about that, so every reader has to look it up.

The ad-type class is becoming `AdType` in the same package. AdRequester's `adType` field and `buildRequestUrl` signature are switching to it, and its equality branches such as `AdType.SPLASH.equals(adType)` are being renamed too. So SplashProvider must follow, or it won't compile. I could use a fully qualified name or keep some alias, but a plain import swap matches what the other files are doing. It also keeps the call sites short.

Behaviour should not change. The same enum value goes to the builder and to the URL builder. The listener wiring stays as it is, including the disabled branch that skips the onError fallback. The timeouts and the "rm=0" argument are also untouched. I still need to check that every other caller of `c` and of the renamed tracking classes is updated, since a leftover import would break the build. A useful test builds a splash request URL and asserts it still carries the SPLASH-specific parameters, such as `ipre`, set by the `AdType.SPLASH` branch in `buildRequestUrl`.